When the image-fix page is rebuilt from saved state, the content is restored, but nothing binds it back to the page afterward. Events are not observed, the top and bottom bars are not rendered, and the edit view does not show the restored image. A saved jump to Body or Eraser is also not replayed. A successful restore should bring the page back fully usable, as it was before.

Right now `onViewCreated` launches `restore()`, hides the loading view, and finishes the activity on failure. On success it does nothing more. `RestoreAction` already describes the binding steps: observe delegate events, set the delegate's controller, optionally replay the saved jump, render the bars and post `bindContent`. But it is never called, and it reaches for fragment members that are private or named differently. I will update `RestoreAction` to use the fragment's real names and invoke it only when `restored` is true, before `hideLoading()`. I am keeping the logic in that class rather than inlining it into the fragment, so the fragment stays smaller.

To make this work, `imageFixDelegate` and `jumpToOtherComponentKey` become internal, and `isFromOtherComponent` becomes readable with a private setter. I also need a public `isRestoring` flag, set before the jump is replayed. The `!!` on `getImageFixContent()` and `getEditHistoryController()` assumes that a successful restore leaves both non-null, which I still need to check. The Boolean that `invoke` returns is ignored for now. Tests should pin down four things: bars and content are bound after a successful restore; nothing is bound on failure; the jump is replayed only when `restoreTwo` is set, the target is Body or Eraser, and the `restore` argument is true; and it is skipped when the page was opened from another component.